The data-binding classes, FeedbackListBinding among them, expose their bound view model as a public mutable field. Any caller can reassign it and skip the binding's setter, so the view never rebinds. Callers should only be able to read the model, while the setter stays the one way to change it.

At present FeedbackListBinding declares viewModel as a public field of type FeedbackListViewModel. The same pattern holds in SettingsBinding, LocationsBinding, HomeBinding and the other binding classes. Some of them document that implementations of setViewModel must store the model, mark it dirty and request a rebind. A direct write to the public field skips all of that and leaves the UI stale. I will make the field protected so the generated subclasses can still assign it. I will also add a plain public getter, getViewModel, for callers that only need to read it. I am not making it private, because the concrete implementations write the field directly inside their setters.

Other binding classes need the same treatment so the API stays consistent. Any code outside these class hierarchies that reads the field directly has to switch to the getter. Anything that assigns it from outside must go through setViewModel instead. I still need to look for such call sites across the project, probably in fragments and adapters, since they will stop compiling. A test should check that getViewModel returns whatever setViewModel last stored, and null before any set.